This activity has some readability problems, and the project is being cleaned up in general. Several boolean checks compare against false instead of using negation. The response callback's parameter is named `goodsInfo` even though it holds a list of goods. The announcement-parsing code keeps its parsed entries in a throwaway-sounding `tmpList`. I'd like these cleaned up so the code reads the way it behaves, in line with the naming tidy-up going on in related activities. Behaviour must not change: the same clicks are ignored, the same list is stored and broadcast, and the back key and announcement rendering work as before.

In its current state the item click listener only acts when the current goods type's entry in `mGoodsInfoListMap` is not loading and its `mGoodsInfoList` is not null. The test for the first condition is written as `mIsLoadingList == false`. The back-key handler intercepts the key only on another user's page, and it checks `mIsMe == false`. Both comparisons are correct but awkward to read. I'll replace them with plain negation, `!mIsLoadingList` and `!mIsMe`. Both are plain boolean fields used directly in the condition, so negating them is equivalent, and the short-circuit order in each condition stays as it is.

The callback `onGetResponse(int errorCode, List<GoodsInfo> goodsInfo)` passes its list to `CoreHandle.getInstance().setMyVoteGoodsList` when `mIsMe` is true. A singular name on a list is misleading, especially next to fields like `mGoodsInfoList`. I'll rename it to `goodsInfoList` and update every use inside the method. Within the lines I'm touching, that use is the `setMyVoteGoodsList` call. Whatever code sits in the rest of the method body that still refers to the old name needs a look, so the compiler should catch anything I miss. The parameter name doesn't affect the override contract, so the interface it implements needs no change.

In the announcement response handler, `tmpList` holds what `GetAdvertingPictureService.parserJSONData` returns. It is checked for null and emptiness, and then iterated to build one TextView per entry. It isn't temporary in any useful sense; it is the announcement list for this reply. I'll call it `announceInfoList`. I'm choosing not to fold it into `mAnnounceList` directly, because that list is cleared first and filled elsewhere in the loop. Merging the two would change the empty-reply behaviour, where `mAnnounceList` is left empty and the container's old views stay put. That's a behavioural choice outside this cleanup.

Other activities are getting the same kind of renames, such as `mStrPhoto` to `mPhotoData` and magic switch cases to named goods-type constants. This file doesn't appear to need any of those, but it's worth confirming it doesn't use numeric goods-type cases. No new tests are needed beyond a compile. A manual check should confirm that clicks during loading are still ignored, that the back key on another user's page still closes the activity and is consumed, and that announcements still render from a non-empty reply.